The phone screen's recent-calls section should live in its own file, separate from the screen that hosts it. It still needs the existing per-row renderer for call groups, which today can only be used inside its current file. Rows must look and behave exactly as before.

Today RecentCallItem is a private class that implements the composable function type LazyItemScope.(Int) -> Unit by overriding invoke. It holds the group list, the shared selected-call state, the color scheme and the onCall callback, and composes one row per index. Being private, it is visible only in its own file, so a section that composes recent calls from another file cannot build or call it.

I will make it internal and drop the composable function-type supertype, keeping invoke as a plain operator function with the same scope and index parameters. Implementing a @Composable function type from a class probably relies on Compose compiler handling I would rather not depend on once the type crosses files. An explicit call, item(scope, index), inside the items block is clearer. Callers must now call it that way rather than pass it as the item content lambda, so the new section's items call needs a look. The row body stays as it is, and an out-of-range index still throws. A UI test should check that rows still render under the recent-calls tag and that tapping a row passes its number to onCall.